On the "my orders" screen, if the user confirms receipt of an order and then leaves the screen (it pauses and stops) before the server answers, the app crashes when the answer arrives. The request should still finish. After the user returns, the order should show as completed ("已完成") with no crash, because backgrounding the app mid-request is common.

Confirming receipt shows a progress dialog and hides it when the result comes back. Today the hide path in BaseActivity finds the ProgressFragment by TAG_PROGRESS_DIALOG and calls dismiss(). If the activity is stopped by then, its state is already saved, and that fragment transaction throws. BaseFragment.displayProgress also calls getString on the fragment itself, which probably throws once the fragment is no longer attached. I will use dismissAllowingStateLoss, since losing the dismissal is harmless: the dialog is no longer wanted anyway. In the fragment, I will take the string from the host activity and skip the call when that activity is not a BaseActivity. WeakOnCollectActionCallBack is an inner class, so it holds a strong reference to the activity that defeats its weak reference. Making it static fixes that.

The test opens the orders screen and presses the confirm button on the second order. It then pauses and stops the activity and waits until the store reports status 3 for that order. Finally it resumes and expects the row's status text to read "已完成". This pins down both the absence of a crash and the refreshed list.